The document-comparison history record class (one entry in the history task list) is hard to read: several fields share one declaration and every accessor is squeezed onto a single line, unlike the formatting the rest of the codebase is meant to follow. It also exposes an empty constructor and a setter for every field, although a history entry should be built once from its full set of values and then only read. The class should follow the usual one-field-per-line, multi-line-method style and be read-only to callers.

Right now TdaOneHistory declares id, originalDoc and compareDoc on one line, createDate and endDate on another, and status, progress, difNumber and creater on a third. It has a public no-arg constructor, a nine-argument constructor, and one-line getters and setters for all nine fields. I am reformatting a batch of small entity and enum classes in the same style: each field gets its own declaration, and each method gets a normal multi-line body with blank lines between members. This class gets one more change beyond the layout.

A history entry is a snapshot of a finished or running comparison task. Letting callers create an empty instance and fill it with setters means a half-filled record can exist. So I keep only the full constructor and the getters, and I drop the no-arg constructor and all nine setters. I leave the fields non-final for now. The getters are what any code that reads or serializes the entry needs, so they stay exactly as they are. This also removes the option of keeping the setters for "flexibility", since nothing should change an entry after it is built.

Before I drop them, I need to search the project for any call to new TdaOneHistory() or to any setX on this class, and update those callers to use the full constructor. I also need to check whether any JSON or ORM layer deserializes into this type. Such a layer would probably need the no-arg constructor or setters, and that would block this change. A simple test should build an instance with the full constructor and check that each getter returns the value it was given, including both long date fields.